The ad-placement code in the news list adapter carries comments padded with worked numeric examples. They repeat what the rule and the condition already say and are noisy to read. Trim them to the plain rule, with no change in behaviour.

The adapter works out ggpost as (position+1)/5 when the guanggao list is non-empty. It shows an ad only when (position+1)%5==0 and ggpost <= gglen. Each comment states its rule and then walks through sample rows: row 4 maps to guanggao[0], row 9 to guanggao[1], and with two ads row 14 gets none. The examples are correct, but they only restate the arithmetic. They also have to be kept in step by hand if the spacing ever changes. So I'm keeping the rule sentences, "one ad follows every fifth news row, ad k goes with row 5k-1" and "ggpost <= gglen keeps ggpost-1 inside the ad list", and dropping the walkthroughs. Related files get the same cleanup, with similar explanatory asides trimmed.

The code itself stays as it is. The condition, the index arithmetic and the visibility handling in both branches are untouched. The comment explaining why visibility is set in both branches, for recycled rows, stays too. If anything should lock down the behaviour the examples described, it is a small adapter test rather than prose. That test would check that rows 4 and 9 pick the first and second ads, and that a row past the end of the list, such as row 14 with two ads, shows none.